The static method in ScrapeListener that turns a scraped page's HTML into a .pbn session string is called DoStuff. That name says nothing about what it does, so anyone reading the thread that calls it, or the comments about state it resets, has to open the method to understand it. Please give it a name that states its purpose: generating the PBN session from the page HTML. Every comment that mentions it should be updated to match. Behaviour must not change at all. The aim is only that the progress-bar setup, the threading code and the state-reset notes become readable on their own.

Today DoStuff(String html) is a static method of ScrapeListener. It sets ScrapeWebBridge.mPageSource to HTML_TO_SCRAPE and builds the pbnFileString that is returned as the session. It is called from a Runnable on a background thread, and the result is assigned to pbnSession and logged. Several comments refer to it by name. One notes that the progress increments are sized against mBar's maximum of 1000. Another says mElHandId is reset there so each page is tested afresh as single- or multi-board. Another says mPairsEls and mPairsIndex are reset there between pages. A fourth warns that the UI-thread work setting mPairNo can run after the method has already returned. The name explains none of this, so the comments read as references to a mystery.

I am renaming it to GeneratePbnSession. The method's own leading comment already reads "Generate .pbn session string from the page html", so the new name just promotes that description into the identifier. I considered leaving the name and adding a doc comment, but the call site and the five cross-referencing comments would still say DoStuff, so the confusion would stay. I am not splitting or restructuring the method. That would risk changing the order in which state is reset and would turn a pure rename into a behaviour change.

Besides the declaration and the single call inside the thread's run(), I need to update every comment that names the method. That covers the progress-bar comment, the "EITHER send the html to …" comment, the multi-board note, the mPairNo timing note and the mPairsEls/mPairsIndex note. A stale name in those notes would be worse than the old name. The method is package-private static, so other classes in the package could call ScrapeListener.DoStuff. I still need to search the project for any such callers, and for mentions in tests or docs, before relying on this one file compiling cleanly alone.

No behaviour changes. The signature keeps the same String parameter and String return, and the body is untouched. A test only needs to confirm that calling the renamed method on a sample page's HTML returns the same .pbn string as before. It should also check that mPageSource ends up as it did before, and that the project compiles with no remaining references to the old name.